Several API action creators and the VPB supporter store wrap their request chains in a shared helper class whose name, ActionCaster3, says nothing about its job. Anyone reading a request chain has to open the class to learn that it only passes the response through unchanged and re-emits errors so the retry predicate still sees them. I want the helper to carry a name that states this pass-through role, with every use updated, so the timeout-and-retry chains read clearly. Request, timeout and retry behaviour must stay exactly as they are.

Today each request chain builds a timeout-and-retry stage from a helper constructed with caseId 13. In ApiVpbReceivingActionCreator it is handed to SingleResumeNext for the add, get and update VPB receiving calls. Each chain then applies a 6-second timeout and retry(3L, isNeedRetry). The comment there notes that the handler sits inside the timeout and retry so unrecovered errors still reach isNeedRetry. The helper's own doc says it hands a value on as is and hands an error on as the same error. So functionally it is a pass-through, but the name ActionCaster3 hides that, and the trailing number makes it look like one of a family.

I'm going with a plain rename to ApiPassThroughFunction: the class declaration, its constructor, and every import and constructor call. I considered replacing the uses with an inline identity lambda. But the class keeps a public caseId field, and I haven't confirmed that nothing reads it or branches on it. Swapping it out could change behaviour, and this task should only change the name. Keeping the class, its Function interface and the caseId argument of 13 leaves every chain's semantics untouched. The class is final, so leaving a deprecated subclass under the old name isn't an option. The old name simply goes away.

The rename has to reach every caller at once, or the build breaks. Beyond this file, that means ApiVpbSupporterActionCreator, VpbSupporterFunctionStore (where the helper goes into both SingleMap and SingleResumeNext), and ApiLapTimeMeasureActionCreator, which uses it in several SingleMap chains with 6- and 10-second timeouts. A project-wide search for the old identifier should catch anything else. I also still need to check for string references that the compiler won't flag, such as shrinker keep rules or reflective lookups. The timeouts, retry counts and predicates (isNeedRetry, DelayOperator, SwitchedActionFilter, SwitchPredicate2) stay as they are.

A test should pin down the contract the new name promises. A successful Response passed through the function should come out as the same instance. An error routed through a SingleResumeNext stage should come out as the same throwable, so the retry predicate receives it and the retry count still applies. A compile of every module that imported the old class is the main check that no reference was missed.